Every log call currently walks its own stack on the calling thread to find the caller's frame, even when the message is only printed to the console and no file is written. This adds avoidable cost to each log call on the caller's thread. The caller's frame should be resolved only when a file line actually needs it, while keeping the same caller information in the file.

Right now Logger2 builds a Throwable at submit time, calls getStackTrace, and skips frames until the first class that is not Logger2. It then passes that StackTraceElement through LogTask to writeLog. The Throwable has to be created on the caller's thread, because the worker's stack holds no caller. But getStackTrace, and the frame scan after it, run every time, even on the console-only path where writeLog never reads the frame. My fix is to keep creating the Throwable at submit time and pass it, not the element, through LogTask into writeLog. The frame lookup then moves inside the file-writing branch.

LogTask changes in step: its field and constructor parameter become a Throwable named caller, both writeLog calls forward it, and the class comment says "stack" now, not "calling frame". The skip loop stays the same, so the first non-Logger2 frame is still the one chosen. A test should check that the function name, line and file name in a file line still point at the external caller, whichever Logger2 entry method it went through.